The coupon detail dialogs no longer line up with the shared dialog components and the coupon detail view model. The shared single-button and two-button alert dialogs now take different parameter names and a different content slot, and the spacer takes its height differently. The other screens are being moved onto these components as well. This file should build against them again. The behaviour must not change: the single-button dialog treats closing the same as confirming. The au PAY "did you get the coupon?" dialog cannot be dismissed, still shows its two centred messages with a gap between them, and reports the user's yes or no answer.

This file holds the private ShowMessageDialog helper and CouponDetailDialogs. ShowMessageDialog builds a single-button AlertDialogWithConfirm. Right now it passes onCloseClick, title and a confirmButtons slot, and both closing and the button call viewModel?.confirmDialog(). The CONFIRM_GOT_AU_PAY_COUPON branch of CouponDetailDialogs builds an AlertDialogWithTextButtons. It passes positiveText and negativeText with onPositiveClick and onNegativeClick, plus an empty onCloseClick and DialogProperties that turn off back-press and outside-tap dismissal. Its title string goes to title, and a text slot holds two SmartpassText lines separated by VerticalSpacer(spaceHeight = 16.dp).

Those names no longer match the shared components. The other callers show the current signatures. MusicAutoPlaySettingDialog calls AlertDialogWithTextButtons with onDismissRequest, text for the title, onClickConfirmButton and confirmButton for the positive side, onClickDismissButton and dismissButtonText for the negative side, and a message slot. The multiple-coupon screen calls Button with text, not label. So I'm renaming the arguments here to match, with no wrapper and no changes to the shared components. The other screens are being migrated toward these components, and a compatibility layer would just leave two vocabularies to maintain. The code comments that mention onCloseClick get renamed too, so they still describe the real parameter.

For the single-button dialog, closing and the button must keep doing the same thing, and a null viewModel must still make both a no-op. On the current view model the call that clears this dialog state is clearBarcodeCard(). The neighbouring barcode screen is also moving to the newer view model shape: couponBarcodeCard instead of barcodeCard, and actions going through CouponDetailActionLambda. I'll point both onDismissRequest and the button's onClick at clearBarcodeCard(), and reword the KDoc to say both actions dismiss the dialog. I still want to check in the view model that clearBarcodeCard really resets the dialog type. Otherwise the dialog would come straight back.

The au PAY confirmation dialog is the part to watch. The two-line body used to be written straight into the old text slot, which presumably gave a column-like scope. The new message slot probably doesn't, and written straight into it the two texts and the spacer would likely overlap instead of stacking. So I'm wrapping them in an explicit Column and keeping each line's style, TextAlign.Center and fillMaxWidth. The spacer now takes height = 16 as a plain number, like the VerticalSpacer(32, Modifier) call in the multiple-coupon screen. I'm assuming that number means dp, which I should confirm in the component. onDismissRequest stays an empty lambda, and dismissOnBackPress and dismissOnClickOutside stay false, so the user still has to answer. Yes still passes hasGottenCoupon = true and no passes false.

One detail to check: the Button inside confirmButton still uses Modifier.weight(1f). That only compiles if the confirmButton slot is a RowScope lambda, so I need to look at the AlertDialogWithConfirm signature. The Column import is the only new import here. The rest of the migration lives in the other screens and the view model, and it has to land together or this file still won't build.

For testing, the first check is that the module compiles. Beyond that, I want a test that the au PAY dialog survives back press and an outside tap. Its yes and no buttons should report true and false, and the two messages should render stacked with the gap between them, not overlapping. A check on the title text is worth having as well. For ShowMessageDialog, a test should confirm that dismissing and pressing the button both call clearBarcodeCard, and that neither crashes when the viewModel is null.